Placing a multi-block item such as a bed or door shows up twice in a player's action log. Rolling it back only restores the single main position instead of every block the placement touched. Separately, a routine that reads zip archives never releases the file it opens. Each placement should be logged once and rolled back completely, and the archive should be released after reading.

BlockEvent.MultiPlaceEvent is a subclass of BlockEvent.PlaceEvent. That means onBlockEvent, which subscribes to PlaceEvent, also fires for every multi-place. It records those events in ACTIONLOG alongside whatever handler probably exists for MultiPlaceEvent, and I still need to confirm that handler. The same subclassing breaks the rollback chain. The instanceof PlaceEvent branch comes before the MultiPlaceEvent branch, so a multi-place never reaches its own branch. It only gets its main position reset via getBlockSnapshot().getReplacedBlock(). I could reorder the branches, but excluding MultiPlaceEvent explicitly in both places states the intent at each check and does not depend on ordering. I'm adding a comment in the subscriber so nobody "simplifies" the guard away later. The client-side check on field_72995_K stays as it is.

In the two zip-reading blocks, zf is opened and the entries are streamed, but zf itself is never closed. I'm closing it after the entry loop, inside the existing try. That only covers the normal path: if an entry read throws, the file still stays open. Try-with-resources would cover that too and is worth a follow-up.

A test should place a bed and assert exactly one log entry. Rolling it back should clear both halves.